The RendaVia web dialog still depends on our in-house lazy-injection and scope helpers and on a dedicated StudentOfferWebViewModel. The rest of the app is moving to Koin, so this dialog should get its scope, parameters and state view model from Koin as well. Its bottom-sheet setup should also be easier to read, in line with the other dialogs being migrated.

Right now the dialog pulls Scope, parametersOf and stateViewModel from app.core.lazy, fragmentScope from fragments, and ScopeOwner from scopes. Its view model type comes from viewmodel.StudentOfferWebViewModel. Those helpers are being retired, and RendaViaActivity is getting the same treatment. I'll point the imports at Koin's org.koin.core.scope.Scope, org.koin.core.parameter.parametersOf, stateViewModel and org.koin.androidx.scope.fragmentScope. I'll import AndroidScopeComponent under the alias ScopeOwner, so the class header and its ScopeOwner supertype stay untouched. Aliasing app.rendavia.BaseStateViewModel as StudentOfferWebViewModel works the same way: the rest of the body can keep its existing references. That is less churn than renaming every use.

The base class call BaseBottomSheetDialogFragment(true, false, 1.0) is opaque. Other fragments are switching to named arguments such as expandedHeightRatio, so I'll write it as isExpandedIfNoFeed = true, isCancellable = false, expandedHeightRatio = 1.0. That should keep the dialog non-cancellable and full-height. I still need to check that BaseStateViewModel offers the members the dialog calls. AndroidScopeComponent requires a scope property, and fragmentScope should satisfy it. A test should open the dialog and confirm it resolves its view model through Koin with the web params, and that it cannot be dismissed.